The deal models' request methods have misleading names. In DealContract, requestDeal returns the buy list, and requestDealRetry returns the sell list rather than retrying anything. DealDetailContract has the same problem with requestDealDetail and requestDealDetailRetry. Readers of the presenters cannot tell which list a call loads. The methods should be named for what they actually fetch, so buy and sell paging code reads correctly.

Right now MasterDetailTabPresenter's loadDeals calls requestDeal with an isFinished flag, and loadSellDeals calls requestDealRetry without one. Both model implementations, DealModel and MasterDetailTabModel, map these to TradeApi's getBuyList and getSellList. DealDetailModel does the same through requestDealDetail and requestDealDetailRetry. The "retry" wording suggests a repeated buy request. A comment in MasterDetailTabModel even has to warn that it queries the sell list instead. The names are the whole problem. Behaviour is right.

I'll rename both contracts' methods to requestBuyList and requestSellList, matching the API calls underneath. The alternative is to keep the names and add comments explaining them, which is what already happens, and it hasn't helped. The interface comments about the retry path would then be wrong, so they go, along with the MasterDetailTabModel warning. Every implementer and caller has to be updated together: DealModel, MasterDetailTabModel, DealDetailModel, and the four call sites in DealDetailPresenter. I'll also fix the loadSellDeals doc comment. I still need to search the project for any other implementers or mocks of these interfaces. Requests, paging and sort parameters stay as they are. A test should confirm that loadDeals hits getBuyList and loadSellDeals hits getSellList.